The DigestedData parser in cms.content only makes sense if you already know what the single-letter classes it uses are. The imports and calls go through names like D, c, L, Q and T, and the parser implements an interface named d with methods all called a. A reader cannot tell that the sequence holds a version integer, an algorithm identifier, the encapsulated content and a digest. I want this parser, like its sibling parsers, to use descriptive ASN.1 type and method names, so it can be reviewed and maintained. Parsing behaviour must stay the same.

At present DigestedDataParser implements a.a.a.a.d. It matches the type tag against DigestedData.getContentTypeId() and parses through a registry of type T. The registry is filled once in the constructor with four parsers in order: D.d(), c.d(), ContentInfo.getParser() and L.c(). Parsing casts the result to Q, reads indices 0 to 3, and casts them to D, c, ContentInfo and L for the DigestedData constructor. The Javadoc says the registration order mirrors the constructor arguments and that a null field makes the constructor throw IllegalArgumentException. The logic itself is fine. The problem is that every type and method name is unreadable.

The plan is a rename, not a rework. The other parsers in the package are moving to the cms.asn1 vocabulary: Asn1Decoder with matchesType and parse, SequenceParser with add, Sequence with get, Tag, and Asn1Object. D becomes Asn1Integer, c becomes AlgorithmIdentifier, and L becomes OctetString. I keep the registry as a field built in the constructor, using the static factories Asn1Integer.parser(), AlgorithmIdentifier.parser() and OctetString.parser(). Some sibling parsers build a fresh registry on every call with new XParser() instances. Switching this one to that style would change allocation behaviour for no gain, so I leave it as it is. I update the Javadoc so it names the real types in the same order, and I keep the IllegalArgumentException note.

The classes in cms.asn1 and cms.x509.types need to exist with these exact signatures. The static parser() factories in particular still need a look. Anything that calls this parser through the old a(...) methods, such as ContentInfo dispatch, probably needs to move to matchesType and parse as well. A test should parse an encoded DigestedData and check all four fields come back with the right types. It should also check that matchesType accepts the content type id, and that input missing a field still throws IllegalArgumentException.